Customization-set migration gives wrong answers when callers pass ids as Long. The pair lookups between MDS file ids and customization-set ids never match, so the latest export for a set is not found. Walking back to older exports re-reads the same entry and can run past the end of the list. Objects saved as text in the status documents cannot be read back. A successful apply can be marked NOT_APPLIED again. Lookups should match on numeric value, the history walk should stop cleanly, saved objects should round-trip, and status should revert only when the update fails.

The map document keeps pairs with mdsFileId and csSetId attributes. The code parses each attribute into a BigInteger and tests it with equals against the id it was given. Callers pass that id as a Long, and BigInteger.equals is false for anything that is not a BigInteger. So both the set-to-file lookup and the file-to-set lookup miss every time. I want the match to be by numeric value whatever Number type arrives. I also want a null id to simply not match rather than throw. The code already works in BigInteger, so I will compare through BigDecimal. I will build one side from the BigInteger and the other from the given id's toString, and check compareTo for zero. That covers Long, Integer and BigInteger alike without casting.

In the latest-file search, the candidates go into sortedIdList, but the timestamps go through mdsFileIdTimestampMap. Its keySet feeds sortedTimeStampList. Two files with the same createdOn collapse to one key, so the two lists can differ in length. The offset guard checks sortedIdList yet indexes sortedTimeStampList, and that can go out of range. The guard should check the list it indexes. Further down, the loop that steps to an older entry calls get(offset++). The post-increment reads the current entry again, and nothing stops it at the end of the list. I will increment first and then read the next entry. When none is left, the timestamp becomes null, and looking that up in the map gives a null file id. The caller can treat that as "nothing older".

Serialization writes through an ObjectOutputStream and then calls bos.toString(). Deserialization calls value.getBytes(). Object-stream bytes are binary, and a round trip through the platform charset does not keep them intact, especially once the text sits in an XML attribute. I will flush the object stream, then Base64-encode the byte array on write and decode on read. This keeps the two methods symmetric. One edge case: text already stored in the old form will not decode as Base64. I still need to check whether any such values are in use.

At the end of the apply step, the else branch runs whenever the UCM list is empty or flag is false. So a successful update with nothing to compact still reverts the set to NOT_APPLIED. The revert belongs only to the failure case: flag false and a map document present to update. An empty list with flag true should leave the status alone.

Tests should run against a small file-backed repository. They should register a pair with Long ids and check that both lookups find it. They should check that the walk to older exports gets the next entry and ends with null. A serialized object written and read back should come out equal. A successful apply with nothing to compact should keep its status.